The repository provider in app.di no longer builds. Several repository interfaces and implementations now live in different packages, and many implementation constructors use different parameter names than the ones this provider passes by name. As a result the provider points at types that no longer resolve and calls constructors with argument names they do not accept. I want the provider to compile against the current packages and constructor signatures. It should keep wiring each repository to the same data sources and mappers and caching it the same way. Everything that injects repositories from here depends on it.

Each repository in this provider has a nullable backing field and a ReadOnlyProperty delegate. The delegate returns the cached instance or builds the implementation with named arguments and stores it. The construction logic is sound. What breaks is the set of names around it. Imports such as the SavingsCalculatorRepository, BillingInfoRepository, ShippingAddressRepository, EmailLookupRepository, ProductReviewsRepository and the favorites types still use the long com.valvirex.velmedex domain and framework paths. Those types now live under short packages such as savings, billing, shippingaddress, email, repository and favorites.data. The use-case registry is being moved the same way, for example billing.BillingInfoUseCase and the app.localcontent packages, so this is one consistent relocation and not a one-off.

The second cause is that implementations renamed their constructor parameters. The renames include dataSource to checkoutDataSource, mapper to checkoutDataMapper, accountLocalDataSource to localDataSource, remoteDataSource to otpResetPasswordDataSource and source to dataSource. Because this file passes most arguments by name, each rename is a compile error. I will update the names to match each constructor and leave the value expressions alone: billingInfoDataSource, checkoutDataMapper, storeDtoMapper and the rest stay the same. That way the wiring stays identical.

Some types were also renamed. I could switch every use site to the new names, but that would touch the backing fields, delegates and public vals across the whole file. Instead I will import the new types under the old names with import aliases. Examples are EmailLookupRepository as EmailLookupRepositoryImpl, RedeemPointsRepository as FeatureQuery, and BrandConfigRepository as CustomerServiceContactRepository. This keeps the body stable and the change small. A few of these aliases read oddly. One is an address.api interface imported under an Impl name and then constructed, and it is unclear whether that target is really constructible. I need to confirm each alias names a concrete class where one is constructed.

The local access token repository is a real type change, not just a rename. The field, the delegate and the public localAccessTokenRepository val all become AccessTokenRepository. The concrete class is what is built, and it is already imported from app.auth.local. WalletViewModelFactory also constructs AccessTokenRepository directly and wraps it in LocalAccessTokenUseCase. That change alters the public type of the val, so every consumer that expected LocalAccessTokenRepository needs a look. The old LocalAccessTokenRepository import is probably still used elsewhere in the file, so I leave it.

Two changes involve values and need more care. First, the favorites flag is now read from ConfigProvider.featureFlags.isLegacyExperiment instead of featureFlags.favoritesFeatureFlag(). I have to confirm that this flag has the same meaning and default, because an inverted flag would quietly switch favorites behaviour. Second, the location preference repository now takes locationPreferenceDataSource and privacyPolicyDataSource. The old call passed a bare dataSource as the second argument. I need to check that privacyPolicyDataSource exists on DataSourceLocator and that it is the source this repository really wants. The sign-in scope's legacy parameter and the vault entries source are simple renames.

For tests, a compile of the module is the first check. Beyond that, I want a test that resolves each repository twice from the provider and asserts that it gets the same instance, so the caching still holds. It should also assert the concrete class for the aliased ones. For favorites, the test should pin the flag passed through. For location preference, it should pin which data sources are injected, so a wrong source shows up as a failure rather than as runtime drift.